On the TER ticket detail screen, a non-stop day ticket shows an empty via row, because that row is never filled for non-stop offers. The ticket type in the toolbar also needs to stay visible and fit inside the bar. Both should be fixed and covered by the search test.

Today the fragment handles a non-stop offer by setting only `binding.dividerSeventh` to GONE. Its comment says the via row is never filled for these offers, yet nothing hides that row. So it probably stays on screen as an empty line between departure and date. I could add a second visibility toggle for the via row next to the divider one. The cleaner fix is probably to have the divider hold the via row in the layout, so the existing GONE hides both at once. That layout change still needs a look, and I'll update the comment to match. The else branch for offers with stops should keep showing both.

In `TerSearchTest`, after the layout checks on the detail view, I'll assert two things. First, `subtitleText_7f0a087d` is shown and its bottom does not go past its parent's bottom. Second, `tickets_detail_layout_via` is not shown. `isShown` takes ancestors into account, so the via row counts as hidden when its container is gone.